When the address list is reloaded in the shopping mall screen, fields from an earlier default address can linger in the stored default address. This happens when the user changes their default address. Each reload should reflect only the current default entry, without stale leftovers.

Right now getAddressData walks the incoming list. For every entry whose "default" value equals "1", it calls mapAddress.putAll with that entry. mapAddress is never emptied between calls, so it accumulates. If a later response has a default address that lacks some key the previous one had, the old value survives. If a response has no default entry at all, the whole previous address stays in place. The cause is simply the missing reset before merging.

I'm clearing mapAddress once, inside the size check and before the loop. Whatever is merged afterward then comes only from this call. When data is empty, the branch is skipped and the map is left as it is. I'm not changing the other behaviour: with several defaults the last one still wins for shared keys, and an entry without "default" still throws. I'm updating the comment to match. A test should feed two successive lists with differing keys and assert that no key from the first call remains.